Every activity that posts to the ebao123 backend carries its own full endpoint URL, and these disagree on the host: the knowledge query, for example, goes to one server from ZNActivity and to a different one from ZsJsActivity. Endpoints should be defined once, so every screen calls the same server and the host can be changed in one place.

In ZNActivity, the knowledge list load calls loadForPost with a hard-coded string for the queryknowledge.htm endpoint. ZsJsActivity and ZsSearchResultActivity call the same path on another host. The same split shows up for nrdldetail.htm and queryNRDL.htm. The cause is copy-pasted literals, one per screen. So I want a single shared request config class in the request package, holding one constant per endpoint. Each activity would import it and pass CommonRequestConfig.QUERYKNOWLEDGE and the like to loadForPost. The params, the state flag and the callbacks stay exactly as they are.

Routing through a per-activity helper or building the URL from a base plus path would still spread the choice around. Plain shared constants keep every call site a simple one-word change. The broader work is to find every remaining literal, including CANCELUSER, COSTSTAT, SIUSERACCOUNT and HANDLESOB, and point it at the config. I also need to decide which host each constant resolves to, probably a single base. A useful test is a check that no activity still calls loadForPost with a string literal, and that the knowledge screens all resolve to the same endpoint.